Category chips on the home screen all behave as if they were the same category. Whichever chip the user taps, the screen records category 1 as the selection and reports 1 to analytics. When the list comes back, the saved selection is only matched if it happens to be 1. Each chip should carry the id of its own category. Tapping a chip should select that category and report that id. On returning to the screen, the chip for the previously chosen category should be checked again, whatever its id.

Today the observer that rebuilds the chip group walks the collection as `SoundItem` values and casts each to `SoundEntry` only to call `getClass()`. It never reads an id from the element. The restore loop works the same way: it casts `next`, then compares the literal `1` with `selectedId`. So the index it finds depends only on whether the saved id is 1, not on which element it is looking at. `ChipCheckListener` has the same flaw. It writes `1` into the view model's selection and into the `FeatureUsedEvent` payload. The root cause is that the element type being iterated carries no usable category id, so the code settles for a constant.

I'm switching the element type to `SoundCategory` and reading `category.id` wherever the constant sits now. In this observer that means the chip loop, the cast passed to `ChipCheckListener`, and the restore comparison `category.id == selectedId.intValue()`. The listener and the view model's lookup move to the same type, so all three agree on what an id is. Toolkit calls get the same treatment: `ChipDrawable.createFromAttributes`, `requireContext()`, `getContext()`. For checking the restored chip, the current code reaches into the group's internal checkable map by view id and triggers the update itself. I'd rather call `group.check(id)`, which probably does that bookkeeping itself and keeps listeners consistent, than keep depending on that internal map.

Edge cases: `selectedId` can be null, and the loop must not match then. The null guard stays ahead of the comparison. If no category matches, the index search runs off the end, and that path still needs a look. During the programmatic restore, `isCategoriesLoaded` is true. The listener still writes the selection, but it skips analytics, scrolling and ads until the flag is cleared after `check`. Handing `check` an id the group doesn't hold should probably leave nothing checked, which matches the existing comment.

A test should build a list of several categories with distinct ids and set a saved id other than 1. It should confirm the matching chip ends up checked without firing analytics. Then it should tap a different chip and confirm the view model and the tracked event both get that chip's id.